On the main fragment, a pull-to-refresh that fails never ends. If either of its two network requests fails or its response cannot be parsed, the refresh spinner keeps spinning. The refresh should always end, whether the request succeeds or fails.

FragmentMain makes two Retrofit calls with Callback<ResponseBody>. Both onFailure handlers are empty. Both onResponse handlers catch parse exceptions and only log "null" and print the stack trace. So when the network errors out or the body can't be processed, nothing calls refreshLayout.finishRefresh(), and the refresh header stays stuck. Probably only the success path ends the refresh today; I still need to check that.

The smallest fix is to call finishRefresh in the catch block and in onFailure of both callbacks. I'll also print the throwable so failures aren't silent. I'll guard the call with a null check and isRefreshing(). The guard covers a layout that isn't bound yet and keeps the call harmless if the other request already finished the refresh, since both requests can end the same refresh. A manual test should simulate a network failure and a malformed body for each request and confirm that the spinner stops.